The spinner field on the food header binding has a different name from the one the rest of the code now expects, so callers of the binding don't line up with it. The spinner should be exposed as `spinner`, since callers reach the field by name. This should match the spinner renames going on elsewhere in the bindings.

FoodHeaderInfoBinding exposes a public Spinner field named spinnerType. The constructor assigns it from bindings[5] and, unlike the TextViews, never calls setTag(null) on it. The other bindings are being renamed at the same time. ActivityExerciseLogBinding's spinnerKindOfExercise becomes exerciseSpinner, and its setter becomes setViewModel. Given that, this header's spinner should be the public field `spinner`. I'm only renaming the field declaration and the constructor assignment. The index 5 and the cast stay as they are, and the field still gets no tag reset.

Anything that reads binding.spinnerType, such as the fragment or activity that fills the meal-type adapter, probably has to switch to binding.spinner, and I still need to search for those uses. The view id in the header layout probably matches the field name, so I should check that the layout and this class agree. A check would inflate the header, then confirm that binding.spinner is non-null and is the view at that position.